The About screen's status-bar and navigation-bar helpers call ImmersionBar methods whose names are unreadable strings. Because of this it is unclear what each helper does, and the calls probably do not match the method names the ImmersionBar library actually provides. The screen setup should use the library's own readable API for every call: initialising the bar, making the navigation bar transparent, setting the status bar colour, dark status-bar font, dark navigation-bar icons, and attaching the toolbar as the title bar. Every gating condition and return value must behave exactly as it does today. Other screens need the same cleanup.

In AboutActivity, each static helper takes an untyped bar object, reads an int from some helper class, and, when that int passes a comparison, casts the object to ImmersionBar and calls a method with an unreadable name. The gates are specific to each helper. applyImmersion and initImmersionBar require flag >= 0, setStatusBarColor requires flag < 0, setStatusBarLightFont requires flag >= 0, and setNavBarLight and setToolbar require flag <= 0. setToolbar returns null when its gate fails. Because nobody can tell from those names which library call is meant, the code is hard to maintain, and it probably does not compile against the real ImmersionBar API.

The fix is to map each unreadable name to the library method it stands for: init, transparentNavigationBar, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and titleBar (the last takes a MaterialToolbar). DebugActivity, Rc4Activity, GameSearchActivity, DownloadActivity and PictureSketchActivity use the same unreadable names, so the mapping has to be identical everywhere. DownloadActivity also needs its static factory changed to ImmersionBar.with. Further call sites probably exist, and I still need to search the project so that none are missed.

I am only changing the method names inside the casts. I am not renaming or restructuring the wrappers. Some wrapper names disagree with what they call: setStatusBarLightFont forwards to statusBarDarkFont, and initImmersionBar calls transparentNavigationBar. Fixing that would spread the change further, so it belongs in separate work. The flag reads, the comparisons, the trailing outputFlag logic and the null return from setToolbar all stay as they are.

A test should build each helper around a mocked ImmersionBar, drive the flag source to both sides of its comparison, and check two things. First, that the expected readable method is called with the same argument only when the gate passes. Second, that setToolbar returns the titleBar result or null. A full compile against the library confirms the names resolve.